The search screen's delegates still drive SearchQuery through setter-style calls with named arguments, such as setSortFieldName and setMadeFor. They should set its fields with plain Kotlin property assignment, so the search code reads consistently and builds cleanly. The sorting, filtering and fetching behaviour must stay the same.

SearchTextDelegate and the other search delegates change the query through setSortFieldName, setSortDirection, setTitle and setMadeFor, mostly with named arguments. SearchQuery is probably moving to mutable Kotlin properties. If so, named-argument setter calls will not resolve, since synthetic or generated setters take no parameter names. I could keep explicit setter functions on SearchQuery, but assigning to the properties is simpler and matches the rest of the Kotlin code. So every call site becomes an assignment, and each null-safe ?. assignment still does nothing when searchQuery is null. The madeFor lists are built exactly as before. In SearchTextDelegate, each selected tab still adds its codes, and the list stays empty when no tab is selected.

The delegates call fetchData with the named argument query, so the fragment's fetchData parameter has to be named query too. The permission callback class gets a new name, so its use at the voice-search listener changes with it. A test should pin down three things. First, the query handed to fetchData carries the typed title and the expected madeFor codes for each tab combination. Second, "[relevance]" or an empty direction clears both the sort field and the direction. Third, any other sort value changes only its own field.